The game's static fields are being renamed from opaque names to descriptive ones: the player unit, the canvas, the game phase, the screen owner and screen type tables, and the carousel position. The shared Player test base still looks these fields up reflectively by their old short names. Once the game class has its new names, every integration test that places the player, waits for a level, reads the current screen, or steps through the carousel fails on a missing field. The base needs to follow the new names.

Player reaches into the game entirely through string lookups, using get, getInt and field. position() and heading() read the player object through get("c_9"). place() takes the same object, moves its position array and heading, and holds the lock on get("a_4") while doing so. awaitLevel() polls getInt("av") along with J, a_10 and c_9. screen() indexes "d_2" by the active slot N. The carousel wait reads "v_2" to see whether the slot is framed and compares "b_5" to R << 16. Because each of these is a literal string, the compiler does nothing when the game field is renamed. The lookup just fails at run time. a_4 is now canvas and is still the GameCanvas, so locking on it keeps the same meaning. The others map to playerUnit, gamePhase, screenOwners, screenTypes and carouselPosition.

I only swap the strings and keep the logic as it is: the same comparisons, the same slot checks and the same 12 tick threshold on T. Fields that keep their short names, such as J, N, R, T and a_10, stay as they are. If I renamed them on a guess, the lookups would break. I could centralise the names in constants, but the subclasses PlayIT and LevelIT already repeat their own literals, such as playerUnit, so that would be a larger change than this one needs.

The subclasses need the same treatment for their own fields, for example keysHeld, itemsCollected and totalEnemies. After that, the real check is running the integration suite against the renamed build. awaitLevel and the carousel wait poll until a timeout and screen() reads its fields directly, so any name I miss will show up as a lookup failure or a wait that never succeeds.